The two date-picker callbacks in MainActivity store the chosen year, month and day in a roundabout way. They declare a local that shadows the field, increment the month parameter in place, and then copy everything across through MainActivity.this. It works, but it is confusing to read. I want it simplified with identical behaviour: 1–12 month values and unchanged display text.

In both onDateSet callbacks, the code declares a local int named mi1 or mi2 that hides the activity field of the same name. It fills that local with ++monthOfYear, mutating the parameter. It then assigns r, mi and d through MainActivity.this so the shadowed field gets the value. The comment even explains that the copy is only needed because of the shadowing. The real intent is simple: store the year, the month shifted from zero-based to 1–12, and the day.

I'll drop the shadowing local and assign the fields directly. The month becomes monthOfYear + 1 instead of a pre-increment, so the parameter is no longer mutated. With no local in the way, the unqualified names resolve to the outer fields. The StringBuilder that follows already reads mi2 (and probably mi1 in the first callback), so it now picks up the field holding the same shifted value. The displayed text should not change. I'll trim the comment to just the zero-based explanation.

A test should pick a January date and confirm that mi1 and mi2 end up as 1, and that the text views show the same month as before.